The check-percentage spinner always starts at 50, even when the parking already has a different check percentage configured. The control should open showing the parking's actual percentage, so users see and edit the real setting instead of a misleading default.

The field `value` starts at 50 and seeds the spinner's model when fields are initialised. The constructor later assigns `parking.getCheckPercent()` to `value`, but by then the model already exists. Reassigning the int does nothing to it, and the existing comment even admits the spinner keeps showing 50. The fix is to push the value into the spinner right after reading it from the parking. Rebuilding the model in the constructor would also work, but the field initialisation presumably sets bounds and step that I'd rather not duplicate.

I call `spinner.setValue` before `addChangeListener`, so `SpinnerListener` doesn't fire during setup and write back into the parking. If the parking's percentage falls outside the model's bounds, `setValue` probably throws, and that still needs a look. A test should build the control with a parking whose percentage isn't 50 and check that the spinner shows that number.